In RequestSender, the methods that fetch comment messages are named sendQuery2 and sendQuery5, which says nothing about what they request. Anyone reading the message screens or the list paging code has to open them to learn which does what. They should carry names that say they load the comment list, one of them page by page.

RequestSender has a family of numbered query methods. sendQuery5(RequestGroup) is what MessageGroup calls in its typeComment branch to load comments. sendQuery2(int addPosition, String addTopic, RequestGroup) is what MessageListCallback calls for case 5, passing group.currentPage + 1, so it loads the next page of that list. Both start the same way, reading the current account from CaiboApp. The numbers carry no meaning, which makes the call sites hard to follow. I'm renaming them to sendCommentList and sendCommentListPage. That mirrors the one-shot versus paged split and leaves the parameters and bodies unchanged.

I'm not merging the two into one method with an optional page. Their signatures differ, and folding them together would change behaviour I don't intend to touch. The callers in MessageGroup and MessageListCallback need the new names, and I still need to search the project for any other references, including reflection or string lookups. A compile plus a quick check that comments and paging still load is enough.